In the enhanced training report screen, some local names say nothing about what they hold. The shared grid divider is called `build`, and the report object passed to the observer is called `rightEntities`, which suggests a list of something unrelated. Anyone reading the screen has to trace each value back to find out what it is. These names should describe their contents, a divider and a report. Behaviour must stay exactly the same: same dividers on both lists, same score and time text.

Right now `initView` builds one `GridItemDecoration` with 0.5dp spans, gray999 colour and the last line shown, and stores it in a local named `build`. It then adds that decoration to `rvList` and `rvListDelete`, each only when that list's `getItemDecorationCount()` is 0. The `enhancedReport` observer takes an `EnhancedReport.DataBean` named `rightEntities`. It fills `tvScore`, `tvScoreLast` and `tvTime` from the total score, the last total score and the train times. The names are the whole problem: `build` reads like a verb, and `rightEntities` sounds like a plural from some other feature, probably copied from elsewhere.

I'll rename them to `divider` and `report`. That fits the comment that already calls the decoration shared, and it matches the `enhancedReports`, `type` and `newType` renames I'm making in the list screen and the apply screen. Both names are local to one method or are one anonymous-class method parameter, so no other code refers to them and nothing outside needs to change. I'll leave the odd `DateUtils.getSecondString` call whose result is never used exactly as it is. This is a rename only, and removing that call would be a separate decision.

A test would check that each list still ends up with one decoration and that the text views show the same strings for a sample `DataBean`. Mostly, though, compiling and a quick look at the screen confirm the rename.